The update prompt on the login screen and the blocked-account card both fail at runtime. When the dialog's "Descargar Actualización" button, its "Más tarde" button, or the blocked card's content is composed, the content lambda breaks as the Button, TextButton or Card calls it. Users see no update prompt or blocking message. The same problem affects several button labels in the settings dialogs. These buttons and cards should render their icons and text normally. Callers should be able to pass the content without any unchecked cast.

Right now `downloadButtonLambda`, `laterButtonLambda` and `cardContentLambda` are each built with `composableLambdaInstance`, using a fixed key and `tracked = false`. Their bodies are written as lambdas that take a `RowScope` or `ColumnScope` parameter. Every use site then casts them to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. A comment above `blockedCardLambda` says this is fine because both shapes take a scope and return Unit, and that comment hides the real problem. The Compose compiler already turns a composable lambda into a ComposableLambda with its own composer and changed parameters. Wrapping it in a second instance changes the call signature, so when Button or Card invokes it the arguments no longer line up and the call fails.

I'll declare each one as a plain property of the real receiver type, for example `@Composable RowScope.() -> Unit = { ... }`, and let the compiler do the wrapping. That makes the casts unnecessary, so I can drop them along with the `@Suppress("UNCHECKED_CAST")` and its misleading comment. I'll leave `blockedCardLambda` as a `composableLambdaInstance` for now, since it isn't passed as a Button or Card content slot in the code I'm touching. Whether it is safe there still needs a look. The same fix applies to the `RowScope` button labels `lambda-13` through `lambda-19` in the settings singletons. Their call sites in the login and settings screens lose their casts, and then the `RowScope` imports become unused.

A test should compose the update dialog with `updateForced` both false and true, plus the blocked card. It should assert that "Descargar Actualización", "Más tarde" (only when the update is not forced) and the card content appear without an exception.